The dependency holder `ComponentDependencies` still types its `networkStatus` and `settingsStore` fields with the old `util` provider classes. Everything that builds and reads these dependencies has moved to the app's newer module types. The holder needs to match so the component graph builds together again.

Today `ComponentDependencies` declares `networkStatus` as `util.AppContextProvider` and `settingsStore` as `util.ContextProvider`. The code that fills it in `AppGraph` now creates a `StorageModule` for `settingsStore` and a `modules.ServiceModule` for `networkStatus`. The `AppComponentImpl` constructor now takes those same types and keeps `settingsStore` as its `storageHelper`. With the old declarations these assignments and constructor calls would not type-check, so the holder has to follow.

I'll import `app.util.StorageModule` alongside the other `app.util` imports. I'll fully qualify `modules.ServiceModule` in place, as the other files do, rather than importing it. The two stale `util` imports have to go.

The other fields keep their types: `utils`, `appConfig`, `dataSource`, `preferences`, `resourceProvider` and `router`. I'll leave them alone. Any other reader of these two fields probably still needs a look. A build plus a check that the graph constructs with default-created modules would pin this down.